The popup menu shown over a picture in a PDF page no longer fits the reader's APIs. The popup-menu callbacks it implements have new names, and so do the coordinate mapping on the read manager and the picture selection on the render. Until the menu follows these names it cannot be built. The menu must keep working exactly as before. It sits over the picture's on-screen rect with no arrow, highlights the picture while open, sends preview, save and share to the preview menu, and skips one refresh after an item is clicked.

PictureMenu is a subclass of AnnotationMenuBase that overrides a set of popup callbacks. fillMenu adds the preview, save and share items. onAction forwards only those three commands and ignores the rest. showsArrow returns false and getMenuFlags returns 0. calcShowPoint maps the picture rect from page space to view space through the read manager, and a null result means no bounds and no menu. onShow resets dismissIgnored, selects the picture on the render and refreshes. onItemClick sets dismissIgnored. The dismiss handler always clears the selection and skips the refresh only once, when the flag is set, and then it consumes the flag.

The reader is being renamed across its layers. The other classes already move to names like pageIndex, drawPage and bitmapRect. The menu base callbacks become onItemsBuilt, onItemReleased, onItemPressed, onShown, hasArrow, adjustPosition and getOrientation. The read manager's mapping becomes mapScreenRect, which takes a page index. The render exposes getPicture() with setTarget and clearTarget instead of getPictureSelection() with select and clear. The field the menu reads off _cache is now pageIndex, not page. Because every method carries @Override, any name I miss fails the build. That is why I rename and keep the bodies intact instead of adding shims that forward the old names, which would leave two vocabularies side by side.

The part that needs care is the mapping of old to new names, since the pairs are not obvious. onAction, which runs the command, maps to onItemReleased. onItemClick, which only sets the flag, maps to onItemPressed. If I swapped them, the flag would be set at the wrong moment or the commands would never reach the preview menu. getMenuFlags maps to getOrientation and must still return 0. I should confirm that mapScreenRect still clips and can still return null, because the null check in adjustPosition depends on that. The menu's other code paths also need checking, in case something else calls the old render or read manager names.

A test should show the menu over a picture and check three things: the render's picture target is set, a refresh happens, and the menu has no arrow. It should then press an item and dismiss, and expect the target cleared without a refresh. A later dismiss should refresh again. A command other than the three should do nothing. A mapping that returns null should keep the menu from showing.